Live-room callbacks post EventBus messages tagged with hand-typed strings. The dispatcher switches on shared type names, so one typo silently sends an event to its default branch. The room report callback should post its detail and user-action events under the shared names.

Today CallbackRoomReport parses the "detail" object into a RoomReportDetail and the "user" array into an ArrayList of RoomReportUserAction. It posts each one as a LiveMessageEvent tagged with the literals "event_room_report" and "event_room_report_users". Comments elsewhere warn that such a literal must match a LiveMessageEvent constant, or the dispatcher falls through to default. Nothing checks that at compile time. I am replacing the literals with references to LiveMessageEvent.EVENT_TYPE_ROOM_REPORT and EVENT_TYPE_LIVE_ROOM_VISITUSERS_REPORT, so the compiler ties the poster and the dispatcher together. A local constant in this class would not give that.

The other callbacks need the same treatment so that no hand-typed tags are left. These include the timer, countdown thread, record upload, change-author, visit-users and room-detail callbacks. I still need to confirm that each constant's value equals the old literal, because any subscriber that compares raw strings would otherwise break. A test should post a sample report and check that the dispatcher routes both the detail and the user list to their handlers, not to default.